The settings screen's "new version" flow installs whatever APK it downloads, as long as the download produced a file name. The launcher's update path is stricter: it only installs an archive whose package name and signatures match the installed app. The settings update should follow the same rule. If the downloaded APK is not signed like this app, it should not be installed, and the user should see the existing "下载失败..." failure toast.

In LauncherActivity, onComplete installs only when the file path is non-empty and isSignedLikeThisApp(file) passes. That check reads the archive with getPackageArchiveInfo and the installed app with getPackageInfo, both with GET_SIGNATURES. It rejects a null archive and null or empty signature arrays, then requires the package name and the full signature array to be equal. The settings download completion only checks TextUtils.isEmpty(apkName) before calling attemptInstall. I don't want a second copy of the comparison that could drift, so I'll make the launcher's method public static and pass a Context in. It uses context.getPackageManager() and context.getPackageName() in place of the activity's own calls. The launcher then calls it with LauncherActivity.this, and SettingsActivity calls it with SettingsActivity.this next to the empty-name check, so a mismatch goes down the existing toast branch. A shared utility class would also work, but the method already depends only on a Context, so a static method is the smallest move. NameNotFoundException still returns false.

The settings test should cover both outcomes of the same flow. First, the installed app is signed with an arbitrary signature and a download completes: no installer intent starts and the toast reads "下载失败...". Then, after a second attempt with the installed signer matching the stub 1.1.0 APK, the installer does start. The test can probably reuse UpdateTest's helpers for the storage permission, the signer and the download manager state.